In a survey, when a choice question's row is rebound (for example after scrolling it off screen and back), the options the user already picked no longer appear selected. Only options the server marks as chosen show as checked. A rebound row should keep showing the user's current answers, for multi-choice and single-choice questions alike.

In the check item provider, each option's CheckBox gets its listener first and then `isChecked` from `question.ops[pos].is_chose == 1`. That is only the server's preselection. The user's own picks are kept on the option as `isSelect`, which the listener presumably updates, but binding never reads it back. So a rebound row checks only the preselected boxes and drops what the user picked. I'll check the box when either `is_chose == 1` or `isSelect` is true. I keep the order of listener first, then `isChecked`, so a restored option fires the listener the same way a preselected one does. That should simply record the selection again, but I need to confirm the listener doesn't toggle or double-count it.

The radio provider has the same gap and needs the matching change. There, clicks write the option id into `question.myAnswer`, so a button should also be checked when `myAnswer` equals that option's id. A test should click one radio and check one box, rebind both rows, and assert the checked states. It should also assert the child counts (3 radios, 4 checkboxes), so that rebinding doesn't duplicate options.